The "later run" test setup is duplicated. SplashActivityTest has its own private helper for a launch after the intro was seen, with a readable bibliaTEMP.lbla. JobsTest repeats the same preference writes and file serialization inline. I want one shared way to reach that state, so that both suites set it up the same way and stay in step when the launch conditions change.

Right now SplashActivityTest keeps a private laterRun(). It clears "firstTime" and "isNotUpdate45" in prefs, writes a serialized Bible into bibliaTEMP.lbla through openFileOutput, and builds SplashActivity. JobsTest.laterRunGoesStraightToTheBooks copies those same steps inline. If the splash logic ever needs another flag, one copy can drift from the other. The shared test helper file already holds user-level entry points like mainScreen(). That makes it the natural home for a top-level laterRun() beside them. It is better than making JobsTest depend on SplashActivityTest.

In the shared file there is no per-class `app` field, so I get the application from RuntimeEnvironment.getApplication() directly. The file also needs imports for Context, Bible and ObjectOutputStream. Both test classes then drop the code and imports they no longer use. Whether Context or Robolectric stay used elsewhere in them still needs a check. While I'm in the helpers, AppStart can call the shared idle() instead of shadowing the main looper itself, and I can drop stray imports in the service test. No behaviour changes. The existing tests should still pass: the later-run launch's next started activity is MainActivity, and the SplashActivityTest cases that used the private helper still work.